The base activity's observeViewModel wires the view model's error, success, info and loading LiveData to the UI through a call named `i`, which is unclear. Messages and the loading state should reliably reach showError, displayMessage, showInfo and setLoading in every screen built on this base class.

observeViewModel in BaseActivity takes each of the view model's four streams, errorMessage, successMessage, infoMessage and loading, and calls `i(this, Observer ...)` on it. The name `i` is unclear. It is probably not the lifecycle-aware registration every subclass relies on. If it resolves to something else, or to nothing at all, no screen gets its errors, toasts, info or loading spinner. The fix is to register each observer with LiveData's standard observe(owner, observer), passing the activity as the LifecycleOwner. The existing null-safe calls and the callbacks stay as they are.

I am not adding a custom extension or renaming `i` to wrap observe. Plain observe is clearer, and no other call site in this file needs the wrapper. I still need to check the project for any remaining uses of `i` elsewhere, such as a fragment base class. A test should confirm that posting a value to each LiveData triggers the matching showError, displayMessage, showInfo or setLoading once the activity is started.